Screens call DataObserverAdapter through accessor names it does not provide: getArtworkObservable, getAritstObservable, getArtistBlockObservable, getDraftDataObservable, addObserver, removeObserver and others. The adapter exposes get...Observer and register/unregister methods. Screens need those names to resolve to the existing observables so the code compiles and runs.

DataObserverAdapter already exposes one getter per observable: getArtworkObserver, getArtistObserver, getBlockObserver, getCollectionObserver, getColoringPageObserver, getDraftObserver, getSettingObserver and getTagObserver. It also has registerObserver and unregisterObserver, and clear empties the observers list when it is non-null. The screens call different names. Some keep a typo, getAritstObservable. Others use different wording, getArtistBlockObservable for the block one and getDraftDataObservable for drafts. Renaming every call site across the screens would touch many files, and the misspelled name is what callers use. So I am adding thin delegating methods, each returning exactly what its get...Observer counterpart returns. That way there is one source of truth and no second cache.

addObserver and removeObserver take a BaseObserver<?> and just forward to registerObserver and unregisterObserver, so null handling and duplicate handling stay whatever those methods already do. I still need to check that the screens' calls match these signatures. A test should pin down that each new accessor returns the same instance as its counterpart, and that an observer added through addObserver is notified and then dropped after removeObserver.